The backup settings screen's folder picker parameter has the wrong type. It is declared as a `LocalCharSource`, which has nothing to do with choosing a folder. It should take the activity result launcher used to open the system folder chooser, so the screen can start folder selection.

`BackupSettingsContent` takes a `folderPicker` constructor parameter typed as `c.LocalCharSource`. That name is unclear, and it does not fit what the parameter is for. A picker on an Android Compose settings screen is normally an `ActivityResultLauncher` registered by the host activity or composable. I am retyping the field as `ActivityResultLauncher<Any?>` and swapping the `c.LocalCharSource` import for `androidx.activity.result.ActivityResultLauncher`. Wrapping the launcher in some adapter type would only add indirection. The generic argument is `Any?` because the exact input type of the contract is not pinned down here.

The other constructor parameters stay as they are, including `onChooseFolder` and `folderState`. Every caller that builds `BackupSettingsContent` has to pass a launcher now. Any code that used `folderPicker` as a `LocalCharSource` will need a look and probably an update. A test should confirm the screen builds with a launcher and that choosing a folder reaches `launch` on it.